Many paged service methods call PageHelper.startPage, store the query result in a one-use local list, and then wrap that list in a PageInfo. That temporary variable is noise. I want each of these methods to pass the query result straight into PageInfo, with no change in behaviour. The goal is to keep the paging pattern short and uniform across the services.

In WorkOperateLogServiceImpl the three paged methods all call startPage, assign the result of getList or getListByWorkIds to a local List<WorkOperateLog>, and return new PageInfo<>(list). Nothing else reads the local. Inlining the call into the PageInfo constructor keeps the order exactly the same: startPage, then the single query, then the wrapper. So PageHelper's thread-local page still applies to the right select, and the existing comments about keeping the query directly after startPage stay true. The null guard in the workModule variant and its empty PageInfo fallback are untouched. The List import may still be used elsewhere in the file, so I'll check that before dropping it.

I could have extracted a shared helper, but that would hide the startPage placement that the comments stress. A plain inline is the least risky option, and it matches the same edit I'm making in the other service classes. A test should confirm that page total and size are unchanged for a given workId and page.